The "refresh displays" action for GPUs is not reachable from the GPU list item's context menu in the way other context actions are. It should register declaratively so it appears in that node's popup menu in a predictable order. This brings it in line with the display and layer actions.

RefreshGpuDisplayAction extends AbstractSetRyoAction<GpuCookie>, asks each selected GPU to refresh its displays after the user confirms, and resolves its label through NbBundle. Today it carries no NetBeans registration. So whatever builds the GPU node's popup probably constructs it by hand or lists it somewhere else. The display and layer actions are moving to @ActionID, @ActionRegistration and @ActionReference under Context/ folders, so the GPU action should follow the same pattern. The node can then look up its actions from Context/GpuListItemNode.

I use lazy = false because the action is context-aware and builds its enabled state from the Lookup, like the others. The display name points at the existing RefreshDisplayAction.name bundle key. That key and the package's Bundle.properties still need a check so the annotation processor resolves it. The ActionID uses category "Gpu", and the ActionReference uses position 100. Any manual popup construction in the GPU node must change to read from the layer path, so the item does not appear twice. A test should confirm that the item appears exactly once and is enabled only when GPUs are selected.